On the upload-video screen, the picture test covers too little. With only one picture in the media store, it cannot show whether the upload sends the picture the user picked or just the first one. It also never checks what the selection mark looks like. A picked picture should show the "selected" mark on its own, with nothing drawn over it, and tapping OK should upload exactly that picture. The test should cover a grid with more than one picture, picking one that is not first. That way a wrong selection, or a cluttered selected state, fails the test.

Right now setUp writes one file, picture.png, with a short PNG-like header and registers it through AuditTests.mediaStore. The test opens UploadVideoActivity from the main screen and waits until the grid holds one item and the OK button's tag is "true". It then taps OK and checks that one upload arrived whose bytes equal that single file. With one picture, any default choice passes, so the test tells us nothing about selection. It also never looks at the item_select view inside a grid cell. That view is probably where the selected state is drawn, and where an icon could end up stacked on top of the selected background.

I want two pictures that the upload check can tell apart. I'll keep an array of two files, picture0.png and picture1.png, and make the last byte the index so their contents differ. Then I pass the whole array to mediaStore. I still need to confirm that helper takes several files, probably as varargs. If it doesn't, it needs widening. The wait changes to an item count of 2, and the final upload check compares against pictures[1], the second file.

To pick the second picture, I need its view holder bound first. I'll add a small helper, mark, that looks up the holder for an adapter position and returns its item_select ImageView, or null if the holder isn't laid out yet. The test waits until mark(grid, 1) is non-null, taps that holder's itemView, and waits again. This time the mark must exist and the Robolectric shadow of its background must report creation from R.mipmap.icon_video_select. Last, it asserts that getDrawable() on the mark is null, which is the "nothing drawn over it" condition. Checking the background's source resource ID is more direct than comparing bitmaps, and it holds across rebinds.

There are a few edge cases. A rebind after the tap can swap the holder, so every check re-resolves the mark through the helper rather than reusing an earlier reference. The OK-tag wait stays, so the tap on OK only happens once the screen is ready. The expected upload count stays at 1, so selecting one picture must not upload both. If the app currently sets an image source on the mark when it is selected, that production code has to change as well. I'll check the adapter's bind logic.

The test should pin down three things: the picked cell shows the select background with no drawable, exactly one upload happens, and its bytes match the second picture, not the first. The local variable for the RecyclerView becomes grid so it doesn't shadow the new field, and I'll add imports for assertNull and ImageView.